SessionKey.equals is cluttered with explicit (Object) casts on every field passed to TextUtil.equalNullSafe. They make the comparison hard to read and review. I want the same equality check written plainly, matching the cleanup of redundant casts elsewhere in the codebase.

Right now equals casts scheme, host, port, path, query and fragment to Object, on both sides, before handing each pair to TextUtil.equalNullSafe. If the method takes Object parameters, those casts do nothing. The same redundant style shows up in Author.equals, in a needless Object local with a later cast back to String in TruncatedListItem, and in int casts on a char subtraction in TextUtil. So I am cleaning them up together instead of leaving this file inconsistent.

Dropping the casts is only safe if it does not change which method gets called. I still need to check that equalNullSafe has no overloads, for example a String-specific one, that the uncasted fields would now bind to. I also need to check port's declared type: if it is primitive, boxing still happens implicitly against an Object parameter. Behaviour should stay identical, so a test only needs to show that keys differing in any single field compare unequal, and that null fields on both sides compare equal.